Several live wallpaper behaviours are wrong or untested. When a notification's blood spray is fading out after a tap and another SMS arrives, the spray should fade back in and end up fully opaque, not stay stuck at the partial alpha the fade-out had reached. When a new home-screen scroll arrives just as the previous scroll's follow finishes, the wallpaper should still move to the new offset instead of dropping it. The background colour check is also flaky, because a falling raindrop can sit over the one sky pixel it reads. These cases need reliable tests.

The background check reads a single pixel at y = 2, at half the frame width, and expects a dark blue: blue between 0x28 and 0x38, red under 0x20. Rain is drawn over the sky, so a drop passing that spot makes the assertion fail for reasons unrelated to the background. I'll also read the same row at a quarter and three quarters of the width and keep whichever of the three has the lowest blue value. A drop lightens what it covers, and it is unlikely to cover all three spots at once, so the darkest reading should be the sky. I'll leave the thresholds as they are.

For the blood spray, the scenario is: enable telephony, set notification_blood_speed_type to "3", send SMS_RECEIVED_ACTION, let the spray show, then tap to start the fade-out. A second SMS arrives 400 ms into that fade-out. The test reads the first BloodSprite from the notificationBlood part by reflection. After 200 ms it checks that the fade helper reports fading in, and that the sprite's paint alpha is 255. The alpha check is the real point. A reshow mid-fade is the edge case where the partial alpha left by the fade-out could stick. The production fix for this is elsewhere and still needs a look. Record gets a similar resume-from-current-alpha fix.

For scrolling, I drive OffsetsChangedHelper directly by setting LiveWallpaperService.currentFrameStartTime. The first scroll, to 0.25, comes at time 0. A second scroll, to 0.75, comes at 2500, probably right where the first scroll's follow window ends. The test asserts three things. offsetsChanged() reports true. getCurrentOffsetX() is exactly 0.75. A further offsetsChanged() call reports false. Together these show that the late scroll is followed to its target and then settles, rather than being lost at the boundary or left reporting a change for ever. I expect the helper's end-of-window comparison to be the cause, and I'll check it.

These tests sit beside the other fixes in this set: the clock widget's frames and alarm cancelling, and the TypedArray recycling. Those have their own tests and need nothing in this file.